The heartbeat controller gates reading and storing heartbeats on an opaque helper, `n_2.a(context)`, whose meaning is unclear to readers. The check is really "is the user unlocked yet", and both the code and its comments should say that plainly. Then anyone maintaining the direct-boot handling can see why storage is skipped before first unlock.

Right now `getHeartBeats` returns `l_2.e("")` at once and `storeHeartBeat` calls `l_2.e(null)` whenever `n_2.a(this.context)` is false. Otherwise they hand `HeartBeatSerializer` or `HeartBeatStoreTask` to the executor. `storeHeartBeat` also bails out first when `listeners` is empty. The comments repeat the cryptic call name, so nobody can tell that this guard exists to keep storage from being touched while the user is still locked.

I plan to call `UserManagerCompat.isUserUnlocked(context)` directly. It is the standard support-library check and names the intent itself. I also need to update both comments to say "the user is still locked". This assumes the helper was only an unlock check, which I still need to confirm before dropping it. The listener check and the order of the two early exits stay as they are. Other references to `n_2` in the project, and the androidx.core dependency, probably need a look too. A test should show that a locked context gives an empty string from `getHeartBeats` without reading storage, that `storeHeartBeat` schedules nothing while locked, and that an unlocked context with listeners still runs the executor task.